The loop that turns Health Connect aggregation buckets into walk chart data names each bucket `weeklyResult`, but each bucket is one day, as the nearby comment and the day-offset x values show. The misleading name should go, so readers don't assume weekly aggregation.

The loop walks the `AggregationResultGroupedByDuration` responses. For each bucket it reads the step count total and distance total in meters, taking the date from the bucket's start time in `zoneId`. It then sets x to the number of days between `start` and that date, using `ChronoUnit.DAYS`. Since each bar is placed by a day offset, the buckets are daily. The loop variable `weeklyResult` contradicts that and invites someone to "fix" the x math for weeks. The bucket duration is probably set where the aggregate request is built, which I'll check to confirm it really is one day.

I'm only renaming the variable to `dailyResult` and updating its uses within the loop. There's no behavior change, so the null defaults (0L steps, 0.0 meters) and the date derivation stay as they are. Nothing outside the loop refers to the variable. Existing tests of chart output should pass unchanged, and no new test is needed for a rename.